The merchant list loading task no longer matches the list view and adapter it drives. The list view now calls its paging switch pull-load. The merchant adapter names its replace and append operations after merchants. Until the task is brought in line it won't build, and the merchant list can't page. Paging behaviour, the empty-result handling and the no-shop message should stay exactly as they are.

On success this task does one of two things. For the first page, an empty result clears shopAdapter, disables the list, turns off load-more, hides the list and shows noShopText. Otherwise it shows the list, fills the adapter with activity.shopArray and, on one path, also appends jsonArray. For later pages, an empty jsonArray undoes the pageIndex increment, and a non-empty one is appended. It then turns load-more and the list back on. The calls behind this are setLoadMoreEnabled on the list view and setItems and appendItems on the adapter.

The list view's switch is now setPullLoadEnabled, and the other list tasks are moving to it. I'll use that name everywhere here. The adapter is trickier. The other tasks are moving from setData and addData to setItems and appendItems, so keeping the current names is tempting. But the merchant adapter used here probably exposes setMerchants and appendMerchants instead, and that should be confirmed against the adapter before relying on it. I'm making a pure rename, with no change to branches or to the pageIndex bookkeeping. A test should check four things: an empty first page hides the list and turns pull-load off; an empty later page decrements pageIndex without touching the adapter; a non-empty page appends; and pull-load is on again after any successful response that does not return early.